On the Your voice screen, a card that RecyclerView reuses for another song or artist keeps the previous item's state until the new photo finishes loading. Its blur, click handling and, for a song whose artist isn't in the artists list, its header and photo, still belong to the old item. A reused card can therefore look unlocked or open the wrong item, and it can show another artist's name. Each bound card should show only its own item: no leftover blur, clicks, header or photo. Its lock state should appear once the photo request ends, as it does for a brand-new card.

Today onBindViewHolder passes only the holder to setupSongCard and setupArtistCard, and each reads holder.getAdapterPosition() to index songs or artists. The lock state and the click listener on ccPerformerContainer are applied only inside the Glide listener in loadContentForArtist and loadContentForSong, using the position captured at bind time. Nothing resets the view before the request starts. When a holder is recycled, blurLayout visibility and the click listener left over from its last item stay in place until Glide calls back. With a slow or uncached photo, that window is real: a card bound to a locked item can still react to a click set up for the item it showed before, and a card bound to an open item can still look blurred.

Song cards have a second gap. When findArtistById returns null, setupSongCard returns right after setting the song name. The band name, the photo, the blur and the click listener are all left as the previous bind set them. The card then shows another artist's header and photo and acts on that artist's state.

I keep the existing design, where lock and clicks are decided when the request ends, and I don't move that logic ahead of Glide. Instead, before each request I put the card into the neutral state a new card starts in: ccPerformerContainer visible, blurLayout gone, click listener null. The listener then applies the real state as before. I could have overridden onViewRecycled, but resetting at bind also covers a rebind without recycling, for example after a notify. For the missing-artist song I clear tvBandName, clear the Glide request on ivPerformerPhoto, and call setupSongContent with a null artist so the song still gets its own lock and click handling. Clearing the request probably also stops a late callback for the old item from overwriting the new state, though I want to confirm that Glide's clear cancels a pending listener. I also need to check that setupSongContent and whatever it calls handle a null artist, since loadContentForSong reads artist.getPhotoStorageUrl().

I also pass the bound position into both setup methods instead of reading getAdapterPosition(). During a pending layout that call can return NO_POSITION or a position that doesn't match the data being bound. The position given to onBindViewHolder is the one the binding must use.

A test should run against an empty image cache, which means tearing Glide down first. It binds a card to a locked item whose photo is still loading, checks that a click opens no dialog while the photo loads, and checks that the card is blurred once the photo arrives. Another case should bind a song whose artist is missing into a reused card and check that no old header remains. The existing check that blurs start at the stored limits and that only an open card opens a dialog should still pass.